Signing out from the edit account screen sends no analytics event, so sign-outs are missing from our reports. The app should log each sign-out, including whether it was interactive and which identity provider was used, and the account tests should check that the event is logged.

When the user taps the sign-out button on the edit screen, EditAccountFragment receives SignOutSuccessfulEvent, dismisses the waiting dialog, unlocks the orientation and finishes. Nothing tells AnalyticsManager about it. I am adding a logSignedOut call in that handler, passing the event's isInteractive() and getIdentityProvider() values. Logging on the success event rather than on the button click means attempts that fail are not counted. The back end method probably still needs adding to AnalyticsManager and its analyzers.

The test needs a way to observe analytics calls without a real back end. A small recorder, LoggedAnalytics.record(), adds a proxy Analyzer to the manager's analyzer list and collects the names of the methods it receives. In the sign-out test I start recording just before the click, wait for the edit activity to finish, and assert that "logSignedOut" was recorded. After that the existing check still confirms that the account screen shows the signed-out fragment.